In the birthday room's mic view, when a host locks or unlocks a seat, only that seat's own blocked state changes. The room-level birthday-mic lock state stays stale, so other parts of the room that read it can disagree with what the host just did. Locking and unlocking should keep both in sync.

Right now the lock and unlock actions call RoomHeartManager.getInstance().liveBlockMic with "block" or "cancel". In the onNext callback I set is_blocked on the local micJson and on the entry from RoomInstance.getInstance().getMicPos(pos), then call updateData(). The room detail's mic_room_info also has is_block_birthday_mic, and nothing touches it here. So after a successful lock, that field still holds whatever the room was loaded with. Anything that reads it probably shows the wrong lock state until the room detail is fetched again.

The fix is to set roomDetailJson?.mic_room_info?.is_block_birthday_mic to true in the block callback and to false in the cancel callback. Both go right beside the existing is_blocked writes and before updateData(), so a redraw sees the new value. Null-safe calls leave things as they are if room detail is not loaded. I keep the write inside onNext so the local state only changes after the server confirms. Another option is to refetch the room detail after each toggle, but that costs a network round trip just to mirror a value I already know. One open point: this treats the birthday seat as the only one that drives the room flag, so I still need to check that the view only offers these actions for that seat. A test should lock and then unlock and assert the room flag follows each time, and that it stays unchanged when the call fails.